The callback interface named HttpCallback2 gives no hint of what it does. The response handling code treats callbacks of this type specially: once a request is finished it detaches them. That makes the type easy to misuse or overlook. It should be renamed so its one-result, detach-after-finish behaviour is plain at every place that implements it.

Today, implementing HttpCallback2 is what changes request handling. In ResponseHandler, when the request is already finished and the callback is an HttpCallback2, the context is set to null instead of the request being marked finished. In the timeout runnable, the same type check makes HttpClient2 remove the context listener and the listeners for the request key. So the interface really means "this callback only cares about the first outcome and is torn down after it." The trailing "2" hides that. SelectSongListCallback, and many similar list callbacks in fragments and activities, implement it without the name saying so.

A separate flag or marker would leave the unclear name in place, so I'll rename the interface to FirstResultCallback everywhere. That covers both instanceof checks, every implementing class and its import, and method signatures such as loadPage in RecommendCoversFragment. Its parent AbsCoverListFragment probably needs the same change. The behaviour must not change, so the build compiling is the main check. A test should still pin down that after a timeout or result, listeners for the request key are removed for this callback type.